A comment in the TileEngineIT collider test calls one of the wrapped-edge moves "down-left" across the left edge, but the moves it describes go upward. The comment should say "up-left" so that readers of the test are not misled about which direction it covers.

The test block starting with `setMap(new byte[] {0, 0, 0, 0, 1, 0}, 3, 2, 16, 16, flags)` is described as moving across the top edge and then "down-left" across the left edge, to exercise the wrapped row and column. The first call that follows it is `checkMove(20 << 4, 2 << 4, 8 << 4, 8 << 4, 0, -8 << 4)`, and it asserts `getOffsetY()` is `-2 << 4`. That is a negative y movement, which is upward in this coordinate setup. The diagonal move the comment refers to probably comes later in the same block. Given the top-edge wrap being tested, it is probably an up-left move too, so "down-left" is most likely a slip. I should still read the remaining calls to confirm their signs.

I only need to change the one word in the comment. The map data, move vectors and expected offsets stay exactly as they are, so the test's behaviour does not change. Nothing else needs updating unless the same wording was copied into a nearby comment, which is worth a quick look.